The verification code screen's listeners and animations are typed against VerificationCodeInteractor and VerificationCodeView. The class that actually bridges the screen and its rib is VerificationCodeDelegate. The handlers should work with that one class, so the code screen has a single owner type that its Java helpers can reach directly.

Today EditorActionHandler holds a VerificationCodeInteractor as its owner. It takes one in its constructor, and onEditorAction reads it back into a local before null-checking it alongside the OutlineActionBinding. The sibling helpers follow the same pattern: CodeTextWatcher, TextInputHandler, NonBlankTextHandler, ViewClickHandler, and the slide and colour lambdas are typed against VerificationCodeInteractor or VerificationCodeView. Meanwhile VerificationCodeDelegate is documented as the bridge whose view listeners push VerificationCodeEvent values into its subject. I want that delegate to be the one owner everywhere.

In this handler I only change the owner's declared type, the constructor parameter and the local. The local keeps its old name, verificationCodeInteractor, so the body and the "this$0" null check stay as they are. I still need to check that every method the handler calls on the owner exists on VerificationCodeDelegate. The delegate needs @JvmOverloads so Java can construct it with only the binding. It also needs ui and events exposed as JVM fields for the animations. The inflater then builds the delegate directly. A test should press the keyboard's next action and confirm the code is submitted through the delegate.